HeyNotifier, which posts publish-state events on the "hey_post" channel and updates stored records by session id, refers to its RxJava and AutoDispose types by short, unclear names such as z_2, o.a.b, b0 and v, and calls methods named only a and b. Nobody can tell from reading it which scheduler call or subscription is meant, and it does not line up with the public RxJava and AutoDispose API that neighbouring classes are moving to. The delete, status-update and fileId-update paths should read in those library terms and behave exactly as they do now.

Today deleteHey takes the result of PreannoRxKt.deleteBySessionId, calls b with RxSchedulers.createScheduler(), keeps it in a variable typed z_2, passes AutoDispose.autoDisposable(ScopeProvider.UNBOUND) to its a method, casts the returned Object to b0 and calls a with DeleteSuccessConsumer.instance and DeleteErrorConsumer.instance. updateHeyStatus and updateFileId do the same with a variable typed o.a.b and a cast to v, handing an Action that logs the success message. The null-check strings passed to Intrinsics already say what these calls really are: "this.`as`(AutoDispose.autoDisposable(provider))" and the "createScheduler())" tail.

The trouble is purely about naming. The file already imports Intrinsics from kotlin.jvm.internal and Consumer from io.reactivex.functions, so it mixes real library names with unclear aliases. Other classes, such as the emotion data source, AddAdminPresenter, UnfollowConfirmListener and GroupChatCreatePresenter, are being moved onto io.reactivex and com.uber.autodispose types and onto subscribeOn, observeOn, as and subscribe. Leaving this file behind would keep it unreadable and out of step with the rest.

I want to keep the method bodies as they are: the Object subscribeProxy variable, the explicit Intrinsics checks with their unchanged messages, the UNBOUND scope and the cast before subscribing. I will only swap in the real types and method names. I could collapse each chain into one fluent expression with a typed proxy. That would be tidier, but it would change the shape of three methods while the other classes keep the same cast-then-subscribe form, and the point here is a faithful rename, not a restructure. So deleteTask becomes a Single built with subscribeOn, its proxy is cast to SingleSubscribeProxy and subscribe takes the two consumers. The two update tasks become io.reactivex.Completable, cast to CompletableSubscribeProxy, and subscribe is called with the Action and its error handler.

The mapping has to be exact. The b call on the source is subscribeOn, not observeOn, which matches the comment that the delete runs on a scheduler from RxSchedulers. The a call taking the AutoDispose converter is as, and the a on the proxy is subscribe. Delete is Single-shaped because its subscribe takes a success consumer and an error consumer. The updates are Completable-shaped because they take an Action. I still need to confirm in PreannoRxKt that deleteBySessionId really returns a Single and that updateStatusCode and updateFileId return Completable, since a mismatch would fail to compile against the declared Single and Completable types. The UNBOUND scope stays, so nothing disposes these subscriptions early and they still finish after the caller is gone.

Beyond the import block, I should check that ScopeProvider, AutoDispose and Action in this file resolve to the com.uber.autodispose and io.reactivex packages and not to aliases. The old l.b0.a and o.a imports must go so nothing shadows the real names. Using the fully qualified io.reactivex.Completable in two places while importing Single is slightly uneven. It compiles either way, though, and I can tidy it later.

A test should pin down behaviour, not names. When deleteBySessionId emits, DeleteSuccessConsumer runs. When it errors, DeleteErrorConsumer runs. The work subscribes on the scheduler from createScheduler. updateHeyStatus logs the in-progress text for status 0 and the failure text otherwise. updateFileId logs the fileId success line. A build against the real RxJava and AutoDispose artifacts also confirms the casts line up.